In the emergency-contact update in PersonalInfoActivity, the request body is held in a local named `route`, but it is really the JSON payload sent to `secEmLinkerInfo`. This misleads anyone reading or changing the code. The name should say what the object is, and behaviour must stay exactly the same.

Right now the method builds a Gson `JsonObject` called `route`. It fills it with identification (from the "imie" preference), accountId, VIN, linkerMobile, secEmLinkerName, secEmLinkerMobile and accessToken, then passes it to `secEmLinkerInfo`. "Route" suggests a URL path or navigation target, not a request body. Nearby activities carry the same kind of drift. RetrievePasswordActivity uses `uid` for the token and `context` for the SMS code, and SafeInfoActivity uses `token` for the account id and `sessionRestoreId` for the access token. I'm correcting those in the same pass so the names match their contents.

I'll rename the local to `json`. That fits what it is and stays short, and I see no need for a wrapper type or helper. It's purely local, so nothing else changes. The property keys, their order, the values, and the io/main-thread scheduling all stay as they are. A test, if any, should only confirm that the outgoing body still carries the same seven keys with the same values.